The data-binding classes call and override base-class methods through one-letter names: b, h, j, g, c and a. A reader can't tell that h resets the dirty flags or that c applies the bindings, and the comments refer to these letters too. The binding classes should read with the standard data-binding method names, so the lifecycle is clear and easy to maintain.

Right now the constructor sets dirtyFlags to -1, tags the root through b(root), and then calls h(). h() sets dirtyFlags to 1 under the monitor on this and then calls j() once the lock is released. g() reports whether any flag is nonzero, c() copies the flags and clears them under the lock, and the delegating constructor builds its bindings array through a(...) with a count of 2. The logic is sound. The problem is that every name is opaque, so the comment explaining why g() is true right after construction only makes sense to someone who has already decoded the letters.

I'll give these their descriptive names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. executeBindings becomes protected. I won't add wrappers or aliases beside the letter methods, because the subclasses override h, g and c, and two names for one hook would make it unclear which one the base class calls. The same rename has to go through the sibling binding classes and their comments, and the base-class declarations probably need a look so the overrides still compile. A test should check that a fresh binding reports hasPendingBindings() true and reports false once executeBindings() has run.